The night mode and image menu items are labelled with the current state rather than with what tapping them will do. For example, in day mode the item reads "daylight". Users can't tell what a tap does. Each label should name the mode or option the next tap switches to, both when the menu is first built and after each toggle.

Right now the title comes from the current state in two places. In `reloadMenu`, `ContentShowView` adds `menu_nigh` when `NightMode` is true and `menu_daylight` otherwise. In `onMenuItemClick`, `nightMode` holds the pre-toggle value, so `!nightMode` is the new state, and that new state again picks `menu_nigh`. The image item has the same problem. `ShowImgToggleListener` even carries a comment saying the title shows the next option, yet `showImg == 0` picks `menu_no_image`. I'll swap the ternary branches in all four spots: both listeners and both lines in `reloadMenu`. The initial label and the post-tap label have to agree, or the item would flip meaning after the first tap. Rewording the string resources instead would probably break other uses of those strings, so flipping the choice is the direct fix. I'll also rewrite the Javadoc so it no longer explains the old pre-toggle logic.

With the default `NightMode` of false, the fresh menu should now read `menu_nigh`. After one tap it reads `menu_daylight`, and the reverse holds from night mode. The content page test should find the item by `menu_nigh` while in day mode, click it, and confirm the black background appears. That pins down both the initial label and the toggle direction.